The invite countdown float view keeps re-posting its 100 ms countdown tick after the hosting screen is destroyed. It only stops when the value reaches zero or refreshState is called. The ticking should end once the lifecycle owner is destroyed, so it no longer touches a dead view or holds onto it.

Right now countdownRunnable draws the value read on the previous tick, then re-reads the prefs. If countdownSeconds is zero or less, it switches fillCodeButton to the "立即领取" label and background. Otherwise it always calls handler.postDelayed(this, 100). If the activity or fragment goes away without refreshState being called, the loop keeps running against a detached button. It probably also keeps the view and its context alive through the handler queue. The view already has a lifecycleOwner field, so the cheapest fix is to check it at the point where the runnable reschedules itself.

I only guard the re-post. A tick that is already running still finishes its drawing, and the next one is simply never scheduled once the state is DESTROYED. I treat a null lifecycleOwner as "keep running", so callers that never supply an owner behave as before. The zero branch stays unchanged. I update the runnable's doc comment to name the new exit.

A test should cover three cases:
- With a destroyed owner, no further callbacks are queued.
- With a null or live owner, ticking continues.
- At zero, the claim label still appears.